The tests for paying online through the payment gateway must not depend on the outside network. Today the gateway's SDK first checks its own version against a public site, and until that finishes it shows an endless loader. The payment flow should instead proceed offline, straight to checkout.

TestServer.start() is where every test prepares its world. It brings up the local parking server once; each test then signs in through it with TestServer.signIn(). Nothing there touches the payment SDK. In the new Razorpay screen tests, the SDK runs its own version check over the internet before doing anything. In a test that check cannot complete, and no test may reach an outside host anyway. So the screen sits behind a loader, and helpers like gateway(), which wait for the checkout activity to start, would hang or fail.

The SDK exposes a flag on OpinionatedSoln.INSTANCE that records the check as already handled. The name is unclear, but setAlertShownForStatus(true) is what marks it done. Setting it in start() is cheaper than faking the remote site or intercepting the SDK's own HTTP client.

I set it on every call, outside the server == null branch. Robolectric probably reloads classes per test, so the singleton's state may not survive between tests. The import for com.razorpay comes along with it.

A test should open the payment screen and see the checkout start without a network call.